Point comments on the point detail screen show a short preview of their replies, and tapping "more" loads the rest. Nothing currently checks that replies loaded this way stay shown once the row is bound again, for example after the user scrolls it off screen and back. If the row went back to the preview, users would lose the replies they just opened and have to load them again. I want an end-to-end test in the home module's jobs tests that keeps the expanded reply list in place across a rebind, so a regression here gets caught.

The jobs test class already drives real HTTP calls through helpers like signIn, createPoint, http and data, and it opens screens with openPointDetail. I can build the scenario on those. I sign in, create a point, post one top-level comment, and read its commentId back from get-point-comment. Then I post three replies with that id as parentId. On the detail screen the recycler should settle on a single comment row. The row's replies live in the nested rvComment inside the row's binding. I reach it by casting the view holder at position 0 to BaseRecyclerViewHolder and its binding to ItemPointCommentParentBinding. Both need imports in this file.

The preview shows 2 replies. That is less than the three I post, so btnMore has something to load, and I assert 2 before tapping it. After performClick I wait until the nested adapter reports 3, because loading the rest goes over the network. To mimic scrolling away and back I call notifyItemChanged(0) on the outer adapter. That forces the row to be bound again without depending on scroll geometry. Then I check the count is still 3. A rebind that rebuilds the nested list from the preview data would fail this.

I look the row up again through a lambda each time, after laidOut, and do not keep one holder. After notifyItemChanged the view holder at that position may be a different instance, and a stale reference would let the test pass wrongly. I don't expect any production code to change for this. Still, it needs a look whether the adapter binding the comment row already keeps the loaded replies per comment. If it does not, this test will show the gap.